Coroutine lambdas such as TeamInfoCoroutine take their unit value from a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. This duplicates a standard library singleton and obscures intent. They should use Kotlin's Unit directly, consistently across the codebase.

In TeamInfoCoroutine, both invoke and invokeSuspend seed a local from UnitValue.INSTANCE: one as a val named unit, the other as a var typed Any?, which is probably later reassigned or returned as the coroutine's result. The value plainly means "the Unit result", so routing it through a separate UnitValue holder is indirection with no benefit. If UnitValue.INSTANCE is not the real kotlin.Unit object, identity or equality checks elsewhere could quietly diverge, which is another reason to settle on one source.

In Kotlin I can just write Unit, the object itself, so no import is needed. Java callers elsewhere use Unit.INSTANCE and need an import of kotlin.Unit. The same replacement applies to every other coroutine and lambda that still uses UnitValue, and once none remain the UnitValue type can probably be removed, though its remaining users still need a look. A test should confirm that a completed invokeSuspend returns the same object as kotlin.Unit.